On the follow/fans screen, unfollowing someone from one tab sometimes updates the wrong list. This happens when the screen opens on the fans tab, and then the other tab does not show the change. Following or unfollowing in either tab should always update the matching entry in the other tab, whichever tab the screen opened on.

Right now call_fragment_2_flush takes the FragmentManager's getFragments() list and indexes it by tab position. It only falls back to findFragmentByTag with makeFragmentName(anal_viewpage.getId(), index) when that list is null or empty. The manager's list is in the order fragments were added, not tab order. When the activity opens on tab 1 (fans), that page is added first. So getFragments().get(0) is the fans page, and the update meant for the follows tab goes back to the fans page. I will drop the list path entirely and always look the page up by the pager's tag for that index, which names the right tab. The existing null/instanceof AttentionListFragment check still skips a page that has not been created yet.

call_fragment_2_reload probably uses the same list lookup. Since both tabs get reloaded on resume, order does not matter there, so I will leave it and only fix its doc comment. A test should open the screen on fans and wait for both lists to load. It should unfollow from the fans list, check the request is sent, and then check that the follows tab's item button also changes to "关注".